The screen-driving test helpers (start a screen, type, tap, read text, wait for toasts or finishing, read result codes) are package-private to the account tests. Tests in other packages cannot reuse them and would have to copy them. Make these helpers available to tests across the app.

Today `Screens` is a package-private final class in `com.welrotro.app.account`. Its static methods (`start`, `startNext`, `next`, `type`, `text`, `click`, `toast`, `waitToast`, `waitFinished`, `resultCode` and the rest) have default visibility. This account test imports them as statics from the same package. Most of those helpers are not specific to accounts. They drive Robolectric activities and call `TestSupport` for idling and waiting. Only the package scope keeps other feature tests from using them.

I am moving `Screens` up to `com.welrotro.app`, next to `TestSupport`. That makes its explicit `TestSupport` import redundant. I am also making the class and its methods public. I prefer this to copying the class into each package because the helpers would drift apart. Every account test that statically imports from the old package needs its imports pointed at the new location, including this file. The other account tests probably need the same update and still need a check. No behaviour changes, so the existing account tests passing unchanged is the check.